On the Google-map alarm detail screen, if the alarm detail response comes back before the map has finished loading, nothing is displayed. The text fields and markers stay empty even after the map appears. The detail should still be shown once the map is ready, so users always see the alarm they opened.

Right now showAlarmDetail does all of its work inside a branch that runs only when mapHelper has a map. That includes the text fields, not just the markers. The map is assigned asynchronously in the onMapReady callback. So a network response that arrives first falls through the branch, and the bean is simply dropped. Nothing retries, so the screen stays blank.

I will keep the latest early bean in a field, pendingDetail, set in a new else branch of that check. In onMapReady, after assigning googleMap, I will hand it back to showAlarmDetail once. I clear the field before the call so it does not loop or replay. I could instead split the text updates out of the map guard, but the markers still need the map, and deferring the whole call keeps one rendering path.

One thing still needs a look: whether mapHelper actually reports a map once googleMap is set in onMapReady. If it does not, the second call would just store the bean again. I also need to update the doc comment.

A test should deliver the detail before onMapReady and confirm the fields and markers fill in once the map arrives. It should also check that a response after map readiness renders at once, as it does today.